When a network loss is saved and the phone reboots, the restored incident can report too short a duration. If the new boot has already been up longer than the saved monotonic start, the loss seems to have begun during this boot. The elapsed time should count from the incident's real wall-clock start.

Today `incidentElapsedMs` subtracts `started_mono_ms` from `SystemClock.elapsedRealtime()` unless the stored value is negative or larger than the current clock, and only then falls back to wall-clock time. Detecting a reboot by "clock is less than start" only works while the new boot's uptime is still short. Say the loss began one second into the last boot and the phone has now been up two minutes. The monotonic check passes and reports about two minutes, though the loss is four minutes old. The saved monotonic value belongs to a different boot, so comparing it with the current clock means nothing.

The fix is to work out when this boot began, as current wall time minus `elapsedRealtime()`. If that is after the saved `started_wall_ms`, the incident predates this boot, so I use the wall-clock path, which is still clamped at zero. Wall-clock adjustments can shift this comparison. Records with no `started_wall_ms` (read as 0) now also take the wall-clock path, so that case still needs a look. A test should restore an incident with `started_mono_ms` of 1000 and a wall start four minutes ago after two minutes of uptime. It should assert that the elapsed time is at least 240 seconds.